The free-coupon offer view model factory still imports its dependencies from their old packages. RemoteConfig, ConfigProvider, GetBundleStringsUseCase, GetAvailableOffersUseCase, the subscription use cases and HasMiroTraAvailableOffersUseCase have all moved to new locations. The factory no longer resolves, and the build breaks. It needs to point at the current locations so that it compiles and keeps injecting the same dependencies as the other premium offer view models.

This Toothpick factory for the free-coupon view model imports RemoteConfig from core.app.base.config.remote and ConfigProvider from core.app.base.platform. It pulls GetBundleStringsUseCase from fr.m6.m6replay.component.bundle. GetAvailableOffersUseCase, IsLoadingUserSubscriptionsUseCase and ObserveUserSubscriptionsUseCase come from fr.m6.m6replay.feature.premium.domain.usecase. HasMiroTraAvailableOffersUseCase comes from a freecoupon.domain package. The sibling offer view models and their factories now use app.config.sources.RemoteConfig and fr.m6.m6replay.provider.ConfigProvider. They take the bundle use case from com.obnomex.component.bundle, GetAvailableOffersUseCase from feature.freemium.domain.usecase, and the two subscription use cases from premium.domain.subscription.usecase. They load HasMiroTraAvailableOffersUseCase from premium.mirotra.domain.usecase. This factory was missed in that relocation.

The fix is only to switch these imports to the new locations. The other imports can probably stay: AnalyticsTracker, PreferencesStore, BackgroundUseCase, StringsProvider, IsOfferPurchasedUseCase, the fields and geolocation use cases, and the Toothpick types. Several of their packages, such as those of AnalyticsTracker, PreferencesStore and StringsProvider, don't appear in the sibling changes in the same form, so I'll confirm they still resolve rather than assume it. The siblings also moved to UserManager2 with a method-style isConnected(). If the free-coupon view model takes a user manager, its constructor and this factory's lookup may need the same change, so that is worth a check. I'd rather not add type aliases or re-exports at the old paths, because that would hide the relocation. A build check is the main test. A factory test that resolves the view model from a scope with these bindings would pin down that every dependency is found under its new type.